The generated binding classes set their text through several separate project-local adapters. One is imported as `bindingadapters.TextBindingAdapter`, another as `adapters.TextBindingAdapter`, and one class calls an unclear `l1.f_2.c`. These duplicate the standard AndroidX data-binding text adapter. All of these bindings should use that one standard adapter, so text behaves the same everywhere and the duplicates can eventually go away.

In `AmountSeekBarBinding`, the rebind block guarded by `(flags & 0xcL) != 0L` calls `TextBindingAdapter.setText` for `titleView`, `hintView` and `unitView`. The comment there notes that subtitle goes into `hintView` and hint into `unitView`, swapped against the field names. That adapter comes from the `bindingadapters` package, while sibling bindings such as `DetailsDataBindingImpl` and `ProductRowClickBinding` import a different `adapters.TextBindingAdapter`. Having two copies means their behaviour can drift apart. The standard one is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It probably also skips redundant sets when the text is unchanged, which I still need to confirm against what the local adapters do.

I'll only swap the import and the three call sites. The swapped subtitle and hint mapping, the visibility calls and the guard condition stay as they are. Nullable title, subtitle and hint values must still reach `setText` without trouble. The same swap applies across the other bindings, including the raw `l1.f_2.c` call. A test should bind a view model and check each view's text, including the swapped hint and unit views. A second test should bind a null model and check that nothing crashes.